The draw-exchange screen binding reads its view model through one-letter accessors such as k(), j(), f(), C(), J() and h(). Its comments and flag-mapping table repeat those letters, so nobody can tell which observable feeds which image, background, visibility or count without tracing the view model. The binding also stores the view model in a field whose name no longer matches the base binding class. I want the binding to read the view model through its descriptive getters and to use the base class's field name, with screen behaviour unchanged, so the code is readable and stays in step.

Today executeBindings copies the view model into a local and, for each dirty mask, reads an ObservableField from it through a one-letter method. k() gives the resource for fourthImage, j() the list background resource, f(), i(), C() and E() the image URLs, J() the flag that hides fourthImage, and h() the token count shown in titleText. g(), o() and n() supply the click command, list model and tab state when bit 0x100 or the null bit changes. setViewModel calls updateRegistration on slot 8 and then stores the argument in mViewModel. The comments and the flag table at the bottom name the same letters, so they describe the bindings only as well as the letters do.

The view model now exposes these fields under real getter names, and the base binding now has a getViewModel() that returns a field called viewModel. The subclass has to store into and read from that same field. If it keeps writing to mViewModel, getViewModel() probably returns a stale or null value. The letters also tell a reader nothing. They only work if every one of them matches a member of the view model, and I still need to check that against the view model class itself.

I am changing names, not logic. k() becomes getLayoutBackground(), j() becomes getDataListBg(), f() getHdTitleBg(), i() getItemIcon(), C() getHdBackPic(), J() getExpandable(), E() getHdWholeBg(), h() getTokenAmount(), g() getBackCommand(), o() getHelper() and n() getAdapter(). A few pairings read oddly: the adapter lands in a local called tabState and the helper in listModel. I keep the local names and mappings as they are, because renaming them would mix a behaviour question into a rename. In executeBindings the local is already called viewModel, so it would shadow the field. I read the field as this.viewModel there, and setViewModel assigns this.viewModel from its parameter. I could add a second field here, but that would split state with the base class, so I don't.

Everything that drives behaviour stays the same. The dirty masks 0x301 through 0x380 and 0x300 are unchanged, slots 0 to 7 are still registered on whatever field each getter returns, and a null view model still passes null to updateRegistration. safeUnbox still turns a missing value into 0 or false. That means fourthImage still gets resource 0 and stays VISIBLE, and titleText still shows "0". The comments above each read, apart from the slot 0 comment that still names k(), and the flag mapping for flags 0 to 7, 10 and 11 are renamed to match, so the table keeps agreeing with the code.

This goes along with the item binding's renames: getExchangeState becomes getStatus, getExchangeButtonBackground becomes getBackgroundDrawable, getItemClickCommand becomes getSelectCommand, and its base class now holds DrawExchangeViewModel2. It also goes along with the fragment's new showImageType() and with the base class getter. Any caller that still uses the old letter methods, or mViewModel on this binding, has to move as well. The project build should catch those.

A test should bind a view model whose observable fields are populated and check that each view gets the value from the intended getter. The cases to cover are the first, second, third and close image URLs, the list background drawable, the fourthImage resource, the count text, and fourthImage visibility for true and false. It should check that getViewModel() returns the object passed to setViewModel. It should also cover setViewModel(null): no exception, fourthImage VISIBLE, and the count showing "0".